The composable lambda in TextInputModalContent has a hard-to-read invoke method. Its parameters are called `o` and `o1`, and the composer is cast to Composer a second time for no reason. I want clearer parameter names and no redundant casts, with no change in behavior, so the code is easier to maintain.

Right now invoke(Object o, Object o1) casts `o` to Composer and unboxes `o1` as the changed bitmask. It then casts `composer` to Composer again when assigning composerImpl, even though `composer` already has that type. The names `o` and `o1` say nothing about what they hold. The existing comment explains the bitmask logic: the low two bits equal to 2 mean nothing changed, and bit 0 forces execution. I'll keep that logic exactly as it is, including `(changed & 3) != 2` and `changed & 1` passed to shouldExecute.

I'll rename the parameters to composerArg and changedArg and drop the redundant cast. I'm not merging composerImpl into composer, because leaving the local in place keeps the rest of the body untouched. The Function2 signature and erased Object parameters have to stay. This is purely a readability cleanup, so a test only needs to confirm that the content still recomposes and skips as before.